In TimerUtils, has24HoursPassed and has7DaysPassed are instance methods. Every caller needs a TimerUtils object just to check whether a timestamp has expired. They should be callable directly on the class, like a plain utility, so call sites stay simple.

TimerUtils is a final class of helper checks on millisecond timestamps. has24HoursPassed and has7DaysPassed are declared public final instance methods. Neither reads any instance state. Each treats 0L as "never set, so expired" and returns true. Otherwise it measures a Duration from Instant.ofEpochMilli(timestamp) to Instant.now() and compares toHours() >= 24 or toDays() >= 7. Because they are instance methods, callers must create or hold an instance for no real reason. The fix is to make both static. Moving them to another class or adding a singleton would be a bigger change for no benefit. The neighbouring has5MinutesPassed works the same way, using FIVE_MINUTES_IN_MILLIS and currentTimeMillis. Its declaration still needs a look to confirm it is static too, so the class stays consistent.

The method bodies stay the same, including the zero check and the boundary comparisons. Call sites that invoke these methods through an instance still compile, since Java allows a static method to be called through an instance reference, though they can be updated to call through the class. Tests should cover several cases. Zero should return true for both methods. A timestamp just under the threshold should return false, and one at or past it should return true. Each method should also be callable without an instance.